The start-up tests in StartTest wait on which backend paths were requested, such as "app/userData/firstPage" and "app/userData/firstView", and then assert on the screen. That ties the tests to the exact endpoints the app calls. The waits also end as soon as a request is sent, before its response has reached the screen, so the assertions can run too early. The tests should instead wait for what the user sees: the home and person tabs showing their texts, and the login screen being opened for an expired token.

Right now the guest-session test waits until `app.backend.paths()` contains "app/userData/firstPage", then asserts that `show(...)` returns text containing "0题/1500题". The person tab does the same with "app/userData/firstView" and "已坚持学习1天". The expired-token test waits for "app/userData/firstPage" and then expects the next started activity to be `LoginPageActivity`. Each wait is keyed to a request having been made, not to its effect. If the endpoints are renamed or merged, these tests break even though the screen looks fine. And a request being recorded does not mean its response has been applied to the views, so the assertions are probably racing the UI.

My fix is to make the waits check observable outcomes. I'll split `show` so that it first builds the joined text of the view tree, drawing a frame first as it does today, and only then prints it. The text-building part becomes its own static helper that can be called inside `await` lambdas on `main.get().getWindow().getDecorView()` without printing every poll. `show` keeps its signature and return value, so the other callers are unaffected. With the wait already proving the text is there, the `assertTrue` calls are redundant and `show` is only kept for the log.

For the expired-token case, the outcome is an activity being started. I'll wait on `shadowOf(app).peekNextStartedActivity() != null`. Using peek matters because the assertion that follows calls `getNextStartedActivity()`, which consumes the intent. Drawing a full bitmap on every poll is a bit heavier, but it is acceptable in a test. The tests should pin down the visible strings and the login redirect, not the request paths.